The full-screen video activity no longer builds. Its view-binding calls use view names that the current layout binding probably does not generate (a center play background, a back button and a video container). A couple of view lookups also fail nullability checks. The helper listeners around the activity are moving to the player library's current names, so the activity has to line up with them too. I want the activity to compile and behave exactly as before. The back button and play overlay should show and hide together, the shared video view should go into its container, and clicks should reach the same dispatchers.

Right now setOverlayVisible switches the visibility of binding.centerExoPlayBg and binding.backBtn. onCreate adds the shared sVideoView to binding.videoLayout, and it attaches ClickDispatcher(this, 10) to backBtn and ClickDispatcher2(this, 9) to centerExoPlayBg. The surrounding code has already settled on other names. ViewerTapListener toggles activity.binding.imageView next to playerControlView, and it and VideoStateListener call activity.setOverlayVisible and activity.disposable. So the fields the activity touches have to be the ones the binding class really exposes. From how the listeners use them, those are probably imageView for the back button, contentLayout for the play overlay and frameLayout for the video container. I'll check that against the layout XML. I'm renaming the references rather than the layout ids, because the listeners already depend on binding.imageView, and changing the XML would ripple further.

Two lookups need their nullability settled. findViewById<ImageView>(R.id.landView) is called on playerControlView and gets a click listener straight away. Asserting non-null with !! matches how the other customizer code treats findViewById, and it fails loudly if the control layout ever loses that id. For WindowInsetsControllerCompat, the decor view lookup of android.R.id.content needs an explicit View type argument plus !!, because the constructor wants a non-null View. The content view always exists after setContentView, so the assertion is fine.

Behaviour shouldn't change. The early-finish path when sVideoView is null stays before setContentView. The weak reference to the original parent stays, and so do the dispatcher ids 8, 9 and 10. Other files still need a look for leftover uses of the old names, such as getBinding(), hideTask and updatePauseState. A useful instrumented test would check three things. A single tap shows the control view and imageView together and hides both again. Double-tap pause and playback end both make contentLayout and imageView visible. The video view ends up as a child of frameLayout.